Several playlist operations give wrong results. Looking up a playlist by id when it is not in the cached list fails to produce it, even for a valid media store playlist. A song lookup always comes back empty even when it finds a match. Songs added to a playlist that already has entries get play orders that clash with existing ones instead of continuing after the highest. Removing several tracks reports only the count from the last removal. Each of these should return or store the correct value, so the playlist screens reflect what is actually in the media store.

In getPlaylistByIdInner, the non-alt_playlists branch builds its cursor from MediaStore.Audio.Playlists.Members.getContentUri("external", _id). That URI lists the songs in the playlist, not the playlist row itself. The code then reads NAME, _ID and DATA from the cursor without moving it to a row first. So it asks the wrong table for playlist columns, and it reads from a cursor that is still before its first row. I will query the playlist row directly by appending _id to StorageHelper.PLAYLIST_URI with ContentUris.withAppendedId, and call moveToFirst before reading. The doc comment should then say it queries the playlist row, not the members. The ids of zero or below still skip the query and end up as null, and a non-numeric id still throws from parseLong.

Further down, a method fills song[0] and then returns the literal null, so whatever it found is thrown away. Returning song[0] is the whole fix. When nothing matches, song[0] is probably still null, so callers that check for null should keep working. The catch block stays the same.

The two add-to-playlist paths compute the base play order from the members cursor sorted by DEFAULT_SORT_ORDER. They read the first row. The existing comment assumes that row holds the latest order, but in ascending order it holds the lowest. So a playlist with orders 1 to 7 would give new songs 2, 3 and 4, which collide with existing entries. Reading the last row gives the highest value, so new songs continue at 8, 9 and 10, and an empty playlist still starts at 1. I could query with a descending sort and keep moveToFirst, but moveToLast keeps the same query in both places and changes less. The comment above the first site needs to say "last row (the highest)". The second site has the same flaw and needs the same fix.

In the track removal loop, tracksDeleted is assigned on every pass, so the result is only the count from the final delete. The existing comment even says so. It should add each delete's count instead, and that comment goes away. I need to check that tracksDeleted starts at zero before the loop so the sum is correct.

Tests should pin down each of these. A lookup by a valid positive playlist id should return that playlist's name, id and path. The song lookup should return the matched song rather than null. Adding three songs to a playlist whose orders run 1 to 7 should store 8, 9 and 10, and adding to an empty one should start at 1. Removing three distinct tracks should report 3.